The cloud config fetch never releases its HTTP connection. When a request fails, whether from an error status, a timeout, a bad read or any other exception, the socket stays held. Every fetch attempt, successful or failed, should let go of its connection so repeated fetches don't pile up open sockets.

Inside the retry loop of CloudConfigFetcher, the HttpURLConnection is declared inside the try block, and the catch only logs the exception and reports a 1801 "network error". Nothing calls disconnect. Any path that throws midway, such as reading the stream or parsing, leaves the connection open. I can't be sure from here whether the success path disconnects somewhere in the middle of the try, but the error paths clearly don't. I'd rather not scatter disconnect calls across each branch, because a single finally covers every exit.

To do that, I declare the connection as null before the try, assign it there, and disconnect in finally with a null check. The check matters because openConnection or new URL can throw before anything is assigned. Declaring it per iteration keeps each attempt separate. If the success path already disconnects, a second disconnect should probably be harmless, but I should look. A test should confirm that disconnect runs when reading throws.